Two problems in Utils. First, convertInputStreamToArrayByte swallows read failures: it logs them and returns a truncated byte array as if the read succeeded. It should fail loudly instead. Second, the NIE check accepts badly formed identifiers that start with Y or Z, because the length and final-letter rules are skipped for them. All three prefixes must be held to the same rules.

Today convertInputStreamToArrayByte catches any Exception during the read and logs it with LOG.error. It then falls through to buffer.toByteArray(), so callers get whatever bytes arrived before the failure. A comment even documents this as intended. Callers cannot tell a partial result from a complete one. I want the catch to keep logging but then throw an IllegalStateException that wraps the cause, with a Spanish message like the rest of the class. That makes the stale comment wrong, so it goes. Returning null or an empty array is not enough, because callers would still treat the result as valid data. The test in UtilsTest that reads from a stream failing after two bytes changes from expecting { 1, 2 } to assertThrows(IllegalStateException.class).

The NIE condition has a precedence bug. The && binds tighter than ||, so the length-9 and trailing-letter checks apply only to the "X" branch. Any string starting with "Y" or "Z" enters the block no matter its length. I will parenthesise the three prefix comparisons so that all of them sit under the length and letter checks. A test should confirm that a short or malformed "Y…" or "Z…" identifier is rejected, and that a valid one still passes.